Background work in the recording list and elsewhere is routed through opaque scheduler references, cc.e_2.c for subscribing and Eb.b_2.a() for observing. Nobody can tell at a glance which thread a load runs on or delivers to. The goal is for each call site to plainly state "IO thread, then Android main thread" with no change in behaviour.

In RecordingListAdapter the per-position load builds an Rb.j_2 around a TaskDispatcher. It subscribes on cc.e_2.c, observes on Eb.b_2.a(), and hands off to an Mb.g observer. That observer goes into pendingLoads so the next bind at the same position can cancel it. The chain behaves correctly, but the scheduler names say nothing. The same pair shows up across the codebase, and VideoFragment uses cc.e_2.b for its interval. From the usage, c is probably the IO scheduler, b the computation scheduler, and Eb.b_2.a() the Android main-thread scheduler. I need to confirm that mapping before relying on it.

I'll swap in Schedulers.io() and AndroidSchedulers.mainThread() directly instead of wrapping the odd names in a local helper, because the RxJava names are what readers already know. I'll make the same replacement in every other file that uses the pair, so one site doesn't keep the old references while the rest are updated. The observer, its pendingLoads keying and the cancellation logic stay as they are. A test should check that the load work runs off the main thread and that results arrive on it.